The data service misbehaves when it is created and bound but never started. In onCreate it queries the database and resumes any pending downloads, but at that point it has no server URL yet, so the resumed downloads go nowhere. The service needs to know the server URL as soon as it exists. This matters for the Robolectric suite, which creates and binds the real service without starting it. Separately, the "not authorised" (401) path switches tablet mode off and then signals the UI through a call that is hard to read. It should plainly send the UPDATE_UI local broadcast.

In onCreate the service builds the shared DataSourceBinder once, giving it a fetcher, the publication store, an executor, a file cache and three listener lists. It then sets up its own handler, executor and download task list. The new comment's premise is that serverUrl is only filled in by onStartCommand. When the database query comes back, onQueryResults resumes downloads, and that can happen before any start command arrives. Those downloads then run with no server URL. The test helper creates the service and calls onBind directly, so in that path onStartCommand probably never runs.

I will seed serverUrl in onCreate from the URL the binder already holds, through DataSourceBinder.getServerUrl(). I could instead hold the resume back until onStartCommand. But a service that is only bound would then never resume its downloads, so reading the URL early is the simpler fix. I still need to check whether onStartCommand overwrites the value with a URL from its intent, and whether that can differ from the binder's.

Other code in the project is changing its names, and this file has to follow. The binder fields become networkClient, database, storage, pubLoaders, issueLoaders and networkImageLoaders. HttpFetcher's httpClient becomes client, so onDestroy must shut down the connection manager through the new field name. In the 401 branch, the unclear android.support.v4.a.c.a(...).a(...) chain becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...), with an added import. It still sends UPDATE_UI right after setTabletMode(false), so the intent stays the same and anything registered locally for UPDATE_UI should still receive it. The 402 branch is left alone.

The tests create the service, bind it, and reset the process-wide singletons between cases. A feed-refresh test waits on the listener the binder reports to, so the renamed lists must still deliver results. A test should show that a download resumed right after create, with no start, uses the base URL set on the binder. Another should show that a 401 leaves tablet mode off and delivers an UPDATE_UI local broadcast.